Deleting a hospitalization from the patient's list can remove the wrong entry. When the server confirms the delete, the list drops whatever item sits at the original position, even if the list has changed since the delete started. The entry that was actually deleted should be the one removed, so the list matches what the server holds.

Right now deleteEntry takes a position, sends the hospitalization id from hospitals.get(position) to DoAction.deleteItem, and in onActionSuccess calls hospitals.remove(position). The request is asynchronous, and the fragment reloads the list from the server on every resume. If the list is refreshed or changes size before the reply arrives, that index can point at a different hospitalization, or go past the end. In the second case the exception is caught and only printed. Reusing a stale index is the cause.

I'll capture the HospitalizationModel up front and, on success, scan hospitals for the entry with the same hospitalization id and remove the first match. I'm not comparing by object identity, because a reload probably replaces the model instances. I compare ids with Objects.equals, so a null id can't throw. If no match is found, nothing is removed, which is right when a reload has already dropped it. A test should start a delete, reorder or shrink the list before the success callback, and check that only the entry with that id is gone.